In the 商城 tab, the first top category never shows its own goods. Its tab opens the mall home (banner, tiles, recommended goods), and that home is tied to the first category's id instead of covering every category. The mall should open on a separate 推荐 tab holding the home with goods from all categories, followed by one tab per top category, each showing only that category's goods grid. Shoppers need to be able to browse the first category like any other.

Right now `initShopMallTab` builds `titlesList` straight from the category names. It then adds fragments in step with those titles: index 0 gets `ShopMallHostFragment.getInstance(list[0].id)` and every later index gets a `KtTabClassGoodsFragment`. So the first category's title sits over the home page, its real grid is never built, and the home is scoped to that one category's id. The cause is that the home and the first category share a slot. Giving the home a different title would not fix that, because the first category would still have no page of its own.

I'll start `titlesList` with "推荐" and add the home as page 0. It gets category id 0, which I take to mean all goods. I still need to confirm that the host fragment and the backend really read 0 that way. After that, I'll add one `KtTabClassGoodsFragment` per category, so page i + 1 lines up with title i + 1 and the lists stay the same length. With an empty category list there is now still one page, the home, rather than none.

The mall tab test should change too. It should open the mall the way a user does, from the main activity's bottom bar. It should expect the titles 推荐, 服装, 数码, 食品. It should also click the 服装 tab, which was the old home slot, and check that a resumed category page shows only 服装 goods.